The critical power test export dialog stops compiling against the current navigation library and session API. Its navArgs import points at the wrong package, and it calls a profile getter that SessionManager no longer offers. The dialog should build again and still prefill the user's email.

Today CriticalPowerTestExportDialog imports navArgs from androidx.navigation. For a fragment, the delegate lives under androidx.navigation.fragment, so the unqualified import probably no longer resolves. The dialog also prefills the email field through SessionManager.getUserProfile(). SessionManager now seems to expose the profile as a userProfile property. The rating test view model already reads it that way, and the welcome fragment is moving to it as well. So the getter call should become the property access.

The other fragment and dialog imports that use navArgs are moving to the fragment package at the same time. Any remaining getUserProfile() callers still need a look. Behaviour should not change. With no profile or no email, setText gets null and the field stays empty. A test should check that an existing profile email is prefilled and that a missing profile leaves the field blank. It should also check that the navigation arguments still resolve.